Activities start background work by building a Task with a bare integer ID. In MsgInquiryActivity that is the price inquiry request, which uses 39. These magic numbers are hard to read and easy to mistype. We want every task type referenced by a meaningful name so the dispatch code stays understandable and correct.

Right now MsgInquiryActivity builds its request from the contact, phone, title and remark fields and submits it with new Task(39, taskParam) to MainService.addTask. Nothing at the call site says what 39 means. The same pattern of bare numbers appears in many activities: 37 for product detail, 36 for product intro, 81 for a provider private message, 30 for top-brand type info, 56 for the app version check, and others. The service side probably switches on these same integers. A typo there or here would silently send the request to the wrong handler.

I'll reference named constants from a TaskID holder in com.torremex.ztc.service, here TaskID.PRODUCT_ASK_PRICE. I'm using int constants, not an enum, so Task's constructor and whatever switches on the ID inside MainService can stay as they are. The key thing is that each constant keeps its current numeric value, e.g. PRODUCT_ASK_PRICE must equal 39. I'll update the other callers the same way and add the import in each. A simple test should check that each constant matches its old number, so dispatch behaves exactly as before.